The photo list adapter still points at the app's old configuration class, image-load listener and view-extension helpers, which now live elsewhere, so it no longer builds alongside the rest of the project. It should use the current ones, so that the lists and the new screen tests build and run. The premium badge must keep behaving exactly as before.

AbstractPhotoAdapter imports AppConfig from app.config, PhotoImageListener from app.photo and ViewExtensions from app.view. When it binds a banner it reads AppConfig.getInstance().isPremiumUser as a plain field. The rest of the project now uses config.AppConfig; the new tests set isPurchased on that class, for example. So this file is probably the last holdout on the old names. I will repoint the imports to config.AppConfig, app.ext.ViewExtensions and the Glide listener now called ThumbnailLoadListener, and pass it the same binding. The current AppConfig exposes premium status through isPremiumUser(), so the field read becomes a method call. I could keep a shim at the old package, but that would leave two sources for the same flag. Changing the call sites is cleaner.

The badge logic itself stays the same. The subtitle shows only when premium == 1, the user isn't premium, and the id as a string isn't in UnlockedPhotoStore; that early return skips the hide below. I still need to check that isPremiumUser() returns what the old field did, likely derived from isPurchased. A test should pin down both cases: the badge shows for a locked premium item and stays hidden once the item is unlocked or purchased.